Photo storage on the phone misbehaves on a fresh memory card and after photos are deleted. Saving a screenshot can fail because its target folder is never made. Listing photos fails when the temporary folder is missing. The first two photos in the list are never sorted into place. After a deletion, renumbering can stop partway and leave gaps or stale names. File connections are also left open. Saving, listing, sorting and renumbering should work from an empty card onward, and photos should always appear as a contiguous, correctly ordered sequence.

Several paths in PhotoFileManager open a FileConnection and then reassign the same field without closing it. This happens in the loop that walks photoFolders and makes each level, after the mkdir in the save path, and in the listing method's finally block. On a Siemens handset the number of open file handles is limited, so leaking one per folder or per save probably causes later opens to fail. I want every connection closed before the field is reused, and in the finally block. In finally the close goes inside its own try, because the connection may never have opened.

The save path clears FrameList.fileNames and then works out the next number from that list, so right now it parses an empty list. It also writes into .../Screenshots/MagicPhoto/, which photoFolders does not cover. The listing routine already handles that folder: when it is missing it calls create(), which makes a file rather than a directory. So I will have the save path run loadPhotoList first, and change that call to mkdir(). This rebuilds the names the maxNum search depends on and makes the folder that writeImageToFile targets. I prefer this to adding the folder to photoFolders, because the listing code is already the one place that knows about it.

In the listing method, the temp folder is opened and listed without checking that it exists, and list() on a missing directory throws. That drops the rest of the listing, and only the partial tempPhotos ends up in FrameList.fileNames. When the folder is absent I will use an empty enumeration, so a card without a temp folder simply has no temp photos.

The bubble sort's inner loop starts at index 2. The intent was to keep a leading "Screenshot" entry fixed, but it also pins the real photo at index 1, and at index 0 when no Screenshot entry exists. The start index should be 1 only when element 0 starts with "Screenshot", and 0 otherwise. Element 0 is read only inside the outer loop, which runs only when x is at least 2, so an empty or single-item list is still safe.

renumberPhotos works from FrameList.fileNames as it stands, which may still hold the deleted name or be out of order. Reloading the list first gives it the real directory contents, sorted. Inside the rename loop, renaming a file to a name that already exists throws. The catch then swallows the exception and every later file is left unrenamed. Photos that already carry their target number are the common case before the deleted slot, so they should be skipped. Each connection should also be closed after its rename.

The companion class ScreenshotFiles has the same leaks, the same create() for a directory, and the same rename loop, and it needs the matching fixes so both paths behave alike. Tests should cover these cases. Saving on a card with no MagicPhoto folders should produce MagicPhoto_0.jpg. Listing should succeed with the temp folder absent. Sorting lists where the photo at index 0 or 1 is out of order should work both with and without a leading Screenshot entry. Deleting a middle photo and renumbering should leave a contiguous sequence with no rename failures. Repeated saves should not exhaust file handles.